When a screen using the media player goes to the background while a network clip is still preparing, playback starts anyway once preparation finishes, so audio plays on a screen the user has left. Coming back also behaves inconsistently. Resuming only restarts playback when the position was strictly between zero and the duration. The wanted outcome is that nothing starts while the screen is paused, and that returning resumes exactly what the pause stopped or held back.

Right now the OnPreparedListener calls play() unconditionally after marking the player prepared, so an async prepare that completes while the host screen is paused just starts playing. pause() only acts if isPlaying() is true, so it does nothing in that window. resume() tries to guess whether there is something to continue by checking prepared, !isPlaying(), and getCurrentPosition() > 0 and < getDuration(). A clip that was held back at position 0 never resumes, and a clip the user never started but which sits mid-position would. The position heuristic is the wrong signal. What matters is whether our own pause interrupted something.

So I track two things explicitly. One is whether the screen is paused, set in pause() and cleared in resume(). The other is whether a pause stopped or held back playback. The prepared callback checks the paused state and, if it is set, records the interruption instead of calling play(). pause() records it when it actually stops a playing player. resume() clears the paused state and plays only if there was an interruption and the player is still there and prepared. release-style cleanup has to clear the interruption flag along with prepared, so a later resume doesn't act on a player that is gone. I probably need to check that the screens call pause() and resume() from their lifecycle. Tests should cover these cases: prepare completing while paused and then resume playing from 0, a pause mid-playback resuming, resume without a prior pause doing nothing, and resume after release doing nothing.